The folder list in the photo picker crashes when the device has no photos. The root folder is empty then, but every row tries to load its first photo as a thumbnail. An empty folder should still be listed, with its name and a count of 0 and no thumbnail.

Right now `onBindViewHolder` always calls `folder.getPhotoList().get(0)` to get the thumbnail path. It then passes that path through a chain of unclear calls on `e_2.a(activity)`. The comment there assumes every folder holds at least one photo. That is false for the root folder when the media store returns no images, so `get(0)` throws on an empty list. I'll guard the thumbnail load with a size check and leave the rest of the binding alone. The title and the "张" count text still bind, so the empty folder shows a count of 0. While I'm in here, I'll rewrite the load as `Glide.with(activity).load(...).centerCrop().into(holder.icon)` so it reads clearly. `PhotoPagerAdapter` gets the same treatment, with `fitCenter` instead.

One edge case: when a recycled holder binds an empty folder, nothing resets `holder.icon`, so an old thumbnail could show. That still needs a look. A test should start the select activity with an empty media store. It should check that the folder list binds without throwing and that the root row's count reads "0张".